Several Java classes, including CampaignSearchUiItem, refer to Android resources through R$layout and R$string instead of the normal R class. Resource references should use standard R.layout and R.string, so the code reads and builds like ordinary Android source.

CampaignSearchUiItem imports com.meltetec.android.mcm.R$layout and R$string as if they were separate top-level classes. It uses R$layout.view_search_result_item in itemLayout() and R$string.untitled as the fallback title. That fallback applies when both the settings title and the subject line are empty. It is unclear why the dollar form is used. In Java source, nested resource classes are reached through the enclosing R with a dot, so these imports probably do not resolve when compiled from source.

I am replacing both imports with a single import of com.meltetec.android.mcm.R and switching the two references to R.layout and R.string. The resource names stay the same. The title logic is unchanged, so a test should still pin down that the untitled string appears only when both fields are empty, and that the title wins over the subject otherwise. The same pattern appears in many other classes. Each one needs the R from the package its existing imports name. The signup class, for example, uses com.meltetec.android.mcm.ui.signup.R. Any colour that was taken from the uicomponents R probably needs checking, to confirm it resolves through the app's R.